The robot data manager misbehaves in two ways. First, statistics read on one thread, such as the mean motor power, walk the sample queue while the radio thread is still adding samples. This can fail partway through or give inconsistent results. Second, an empty time window gives NaN for the scalar and vector standard deviations. The normalized mean also divides by zero when the mean is zero. The mean itself already comes out as zero for an empty window. The wanted outcome is that reads during live data collection are reliable, and that an empty window or a zero mean gives zero or the zero vector rather than NaN.

Today dataForType iterates dataQueue without the lock that the add and remove methods take. Its own comment says it can run while another thread changes the list. Iterating a list that another thread is structurally modifying can throw a ConcurrentModificationException or see a half-updated list. The real caller is something like a signaler that polls the mean motor power while the radio thread adds samples. I make dataForType synchronized so it takes the same monitor as the mutators. Copying the queue under the lock and scanning the copy would also work. But the scan is cheap, and holding the lock keeps the filtering straightforward. A concurrent collection is another option, but it would mean reworking every mutator. I still need to confirm that the add and remove methods really synchronize on the manager instance. I also need to confirm that nothing holding another lock calls into dataForType in a way that could deadlock.

The NaN cases all come from division by an empty count or a zero magnitude. The scalar standard deviation divides the sum of squared differences by data.size(). With no data this is 0/0, so I skip the division when the size is zero. The sum is already 0, so the square root returns 0. The vector standard deviation divides each component total by dataPoints. I return the zero vector early when the list is empty, using the same path as the null-mean check. calculateNormal3DVector divides the mean vector by its magnitude. I add a zero-magnitude guard that returns a new BleRobot3DVector, so a zero mean normalizes to the zero vector. This matches what the mean already yields for an empty window. The comments that describe the NaN and divide-by-zero behaviour need to be rewritten. The vector deviation still counts null entries in its denominator. I leave that alone and just keep the comment accurate.

Tests should pin down both fixes. One test runs a thread that adds a few thousand motor samples while the main thread repeatedly asks for the MOTOR_POWER mean. It passes if nothing throws. Another test checks that an empty manager gives 0 for STANDARD_DEVIATION and STANDARD_DEVIATION_MAGNITUDE. It also checks that MEAN_NORMAL of acceleration gives a vector with norm 0.

Alongside this work, the hashCode methods for the infrared and LED colour models are added so they agree with equals. The infrared one returns a constant because its -1 wildcards can make any two messages equal. Those changes go with their own test, separate from the manager itself.